The field holding the activity's base context in WeatherActivity has a meaningless name, context15, which says nothing about what it holds or why it exists. It is set from getBaseContext() in onCreate and used to inflate both grid adapters' item layouts and to report the page to StatisticManager on destroy. Give it a name that states what it is, so readers don't have to trace its assignment to understand it. Behaviour must not change.

Right now WeatherActivity keeps a field named context15, assigned from getBaseContext() in onCreate. The comment next to that assignment already says it is the base context used to inflate the grid items. It is read in three places: View.inflate for activity_weather_item in the weather item adapter, View.inflate for activity_weather_zs_item in the ZsViewHolder adapter, and StatisticManager.getInstance in onDestroy before handleEvent(4, pageName). The name is unclear and gives no hint of where the value comes from, so anyone reading the adapters has to search for the assignment.

I'll rename it to baseContext, which matches the getter it is filled from and the existing comment. I could instead drop the field and call getBaseContext() or use the activity itself at each use site. But swapping in the activity would change which Context the layouts are inflated with and which one StatisticManager receives. This is meant to be a pure rename, so I keep the same value and only change the name. The field keeps its current package-private access and declaration position.

Every reference has to move together: the declaration, the onCreate assignment, both inflate calls and the onDestroy call. The adapters are probably inner classes that reach the field through the outer instance, and they will keep doing so under the new name. Nothing else in the project is expected to use the field, but a quick project-wide search for context15 is worth doing before finishing. A successful compile is the main check. Beyond that, opening the weather screen should still inflate both grids, and leaving it should still send the page event.